Several list screens, including daily sign-in records, settings icons and the goods channels, each carry their own copy of the same scaffolding: a title bar with a back button, a pull-to-refresh layout, a list field, and a refresh listener that re-requests the data. Most of these copies are identical, but any fix or behaviour change has to be repeated in every screen, and the copies drift over time. I want the daily sign-in records screen to use the same shared refresh-list behaviour as the others. It should look and act exactly as it does today: the title, the back button, pull to refresh, and monthly sections.

DailyBonusActivity currently extends BaseActivity and declares its own tv_title TextView, refresh_layout SmartRefreshLayout and list of AttendRecordBean.AttendRecordGroup. It sets an OnRefreshListener that calls getRecords(), and it binds tv_left to finish(). getRecords() posts to the sign-list endpoint with a TextHttpResponseHandler, walks the JSON data array, builds one group per month and then calls notifyDataSetChanged on the adapter. SetActivity and BaoYouActivity repeat almost the same fields, listener and back handler, so I am moving those into a shared abstract RefreshListActivity<T>. That class owns tvTitle, refreshLayout, list, page, the refresh/load-more listener and the back click. Subclasses only supply getList() and showList().

For this screen I am not switching to the base class's postPage helper, unlike SetActivity. The reply here is not a plain Response<List<T>> that Gson can map straight onto the list. Each month group is built by hand from a JSONArray, so the existing TextHttpResponseHandler parsing stays. I only rename getRecords() to an overriding getList(), and I route the final adapter refresh through showList(). That keeps the parsing untouched, and the title, back button and refresh wiring come from the parent. The methods are package-private, which works because everything lives in the same package. The ButterKnife bindings declared in the parent should still resolve, since the binding covers superclass fields, and the layout ids are unchanged.

One edge case needs care. The shared listener is an OnRefreshLoadMoreListener, so a load-more would increment page and call getList() again. This request sends no page parameter, so it would just fetch the same records. I still need to check whether load-more is disabled for this screen in initUI or in the layout. I also need to check whether onSuccess clears the list before adding groups, and whether the failure path should also end a load-more, because the hand-written handler only knows about refresh. The unused imports (TextView, OnClick, the refresh listener classes, BaseActivity, ArrayList) go away.

A test should pin down four things. Opening the screen and pulling to refresh shows the monthly sections with the newest month first. Refreshing twice does not duplicate sections. A network failure ends the refresh spinner and shows the error toast. The back arrow still closes the screen.